The download-progress log in the music video download screen is built through a general component-factory utility. That utility also needs the CommonUtils instance passed into a call that only appends an int to a message and logs it. Logging should go through a helper dedicated to log building. The call should take only the builder, the value and the tag, so this class stops depending on the factory utility.

Right now the lambda's `p` method builds a StringBuilder starting with "onDownloadProgress-progress-". It passes that builder, `this.progress`, the `CommonUtils.instance` and the "MusicVideoDownloadFragment" tag to `ComponentFactoryUtils.appendIntAndLog`. After that it reads `downloadedList` and calls `refreshDownloads()` on the fragment. The only reason this file imports `ComponentFactoryUtils` is this one logging call, and that class mixes component creation with log formatting. I'm switching to `LogBuilderHelper.appendIntAndLog`, which takes the builder, the int and the tag with no CommonUtils argument. I'm also swapping the import.

The `commonUtils` local stays for now. Whether anything else in the method still reads it needs a look before I drop it. I also need to confirm that `LogBuilderHelper` exists with that exact signature in `com.ixtania.music.ui.base` and logs under the same tag. A quick check should confirm the log line still reads "onDownloadProgress-progress-" followed by the progress value, and that the downloads still refresh afterwards.